Changing the account privacy setting in the privacy and safety screen does not stick. After a successful server update, the app does not remember the new value locally. Also, a failed request can crash the app if the screen is already gone.

In the response callback, when the body is non-null, the code calls resp.getSuccess().booleanValue() and discards the result. Nothing persists the chosen privacy level, so the local state stays stale. That line also throws if getSuccess() returns null. I want to store the value only when the server confirms success. Boolean.TRUE.equals(resp.getSuccess()) covers both the null and the false case in one check. Then I write accountPrivacy under the "account_privacy" key via PrefsHelper.putInt. I still need to check that accountPrivacy is reachable from the callback (effectively final or a field). I also need to confirm that other code reads this same key.

In onFailure, Toast.makeText uses getActivity(), which can be null if the fragment has detached. So I guard the toast, while the progress dismissal and logging still run as before. A test should confirm that the preference is written only when success is true, is untouched for false, null or a null body, and that a failure after detach does not crash.